When the app runs offline, the Live TV list in the main screen may not survive a search, a switch of the list layout, and a screen rotation done one after another. The list should stay empty with a "0 Live TV" counter and the screen should keep working, not crash or show stale rows. Users lose their place when a rotation breaks the screen.

Offline there are no channels, so searching for "news" leaves the counter at "0 Live TV". The risk is in what comes next. Tapping list_format changes the layout, and a rotation then rebuilds the activity. Either step may rebuild the adapter or re-run the filter against data that was never loaded. Code that reads the layout mode or the filtered list on recreate could then fail or repopulate rows. The sibling tests point the same way. There is a movie-list test that adds a sort and a rotation, and one checking that a holder made before a layout switch still binds in its own layout. So the fixes to the list code probably belong in the adapter and fragment, and they still need a look.

For this file I want a test that fixes the user-visible outcome. The test signs in offline and builds MainActivity through an ActivityController so it can trigger configurationChange with a landscape Configuration. It searches, checks the counter, clicks list_format, rotates, and then asserts that the adapter's item count is 0. Reaching that assertion shows the path does not crash. Holding the controller rather than only calling get() is what makes the rotation possible.